The voucher QR screen calls fragment transactions and the support action bar through cryptic one-letter names (r, i, x, s, t). Nobody can tell what the screen does from reading it. It should use the real, readable fragment and action bar method names, as the sibling voucher screens should too.

In MyVoucherQrActivity, when a code is present, a transaction on supportFragmentManager calls r with fragmentContainer and VoucherCodeFragment.newInstance(code), then calls i. The toolbar setup calls x, s and t on supportActionBar. From where they are used these most likely mean replace, commit, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The short names are unclear, and a reader has to guess their meaning. I will call the standard FragmentTransaction and ActionBar methods directly. I won't add extension aliases, because that would keep the indirection alive.

The behaviour should stay the same. The screen replaces the container only when code is non-null, and it keeps the title string and both home flags set to true. The same renaming is needed in MyVoucherActivity, MyVoucherDetailActivity and the other activities that use these short names. Whatever defines the short helpers still needs a look before it can be removed. A test should check that VoucherCodeFragment sits in fragmentContainer when a code is passed, that the container stays empty when no code is passed, and that the toolbar title and up navigation are set.